Unchecking "enable" in the confirmation-notice settings and saving stores the flag, but the scheduled alarm apparently keeps firing, so polling and notices can continue after the user turned them off. Saving with the service disabled should stop the alarm.

In the disable branch, `KonfirmasiSaveListener.onClick` commits "Service Enable" as false to `AppSettings.confirmationPrefs`. It leaves the other settings untouched, starts `Serv_Alarm` with a bare intent and dismisses the dialog. The comment says the service runs after the commit in both branches, but nothing tells it which way to act. I still need to confirm in `Serv_Alarm` how it reads an "alarm" extra and what it does when the extra is missing. Probably it defaults to scheduling, so disabling re-arms or keeps the alarm instead of cancelling it.

I could cancel through `AlarmManager` directly in the listener. Keeping set and cancel inside `Serv_Alarm` means only one place builds the PendingIntent that a cancel must match. So I pass "alarm" as false explicitly and update the comment. The saved from/to/every values must stay as they are.

A Robolectric test should enable the service, then uncheck it in the dialog and save. It should then assert that `ShadowAlarmManager` holds no scheduled alarm and that the flag is false.